The topic waterfall adapter has fallen behind the shared helpers and models that the rest of the community screens now use. It still calls the older count-formatting and sized-image URL helpers in GameUtils. It treats a live item's thumbnail URL as if it can never be null. It also declares the cover entity without the type argument that Entity now takes. As a result it no longer builds cleanly alongside the updated detail and fragment code. The adapter should match those updated APIs, so that like and viewer counts and cover thumbnails look the same as on the other topic screens.

In the live branch, the adapter sets the cover by calling live.thumbnailUrl.stripImageSizeSuffix() directly. The viewer count is formatted with GameUtils.formatCount, and so is the like count in the regular branch. For ordinary topics it walks contentObj.entityMap to pick a cover entity into a variable typed as plain Entity. It then loads the cover through GameUtils.getSizedImageUrl with the column width. The sibling code I'm aligning with, TopicDetailPresenter and TopicStaggeredFragment, now uses GameUtils.formatCompactCount for counts and GameUtils.buildThumbnailUrl for image URLs. So this adapter is the odd one out.

The fix is mostly a rename. Both count sites move to formatCompactCount, and the sized cover URL moves to buildThumbnailUrl(data.linkUrl, itemWidth), keeping the same width argument. I could wrap the old names locally instead, but that would keep two vocabularies alive for the same behaviour. The point is one set of helpers across the community screens.

The thumbnail needs a safe call. thumbnailUrl is probably nullable now, and calling the extension directly either won't compile or risks an NPE. With thumbnailUrl?.stripImageSizeSuffix(), a null thumbnail passes null into loadImageRounded. I need to check that loadImageRounded accepts a nullable URL and falls back to a placeholder rather than throwing.

Entity looks generic now, so the cover variable becomes Entity<*>?, a star projection. The entity map holds mixed payload types and I only read common fields after a type check, so a star projection fits better than picking one concrete argument. The later code that casts or reads data.width, data.height and data.linkUrl should keep working, but I'll recheck those reads once the type changes.

For tests, I'd check three things. A live topic with a null thumbnailUrl binds without crashing. Like and viewer counts render through formatCompactCount, so a large count shows in the same compact form the detail screen uses. An image entity's cover URL equals buildThumbnailUrl(linkUrl, itemWidth).